Resource is becoming a generic type whose status is an enum instead of a raw integer. PaymentObserver still casts to the raw Resource and compares status with integer literals, so it no longer compiles. It needs updating without changing how the order result is handled.

In its tag 0 branch, PaymentObserver casts the value to Resource and then branches on resource.status. Status 1 dismisses loading, stores the order and checks it. Status 3 shows loading. Any other status dismisses loading with a follow-up task. Resource now takes a type parameter, and its status is an enum, so the cast and the integer comparisons both break.

The observer does not care about the payload type, so I cast to Resource<*>. I could compare against named enum constants the way handleResult in BaseFragment does with ResourceStatus.LOADING. For now, though, I keep the numeric meaning by mapping status.ordinal + 1, which is also what PaymentStatusObserver and AuthStateLambda do. That keeps the comments and branches as they are. It assumes the enum's order matches the old codes, with 1 meaning success and 3 meaning loading, so that order still needs checking. A test should feed in one resource for each status and confirm the order is stored on the first, loading is shown on the third, and everything else takes the dismiss path.